In the Settings window's xmame executables list, the entry marked as default is going to be labelled with an upper-case " (DEFAULT)" suffix. Clicking that entry must still disable the "set as default" button, and clicking any other entry must enable it. Otherwise the user can re-mark an entry that is already the default.

Today the list's mouse handler enables removeXmameFromList if it is disabled. It then looks for " (Default)" in the clicked item's value. A match at an index greater than 0 disables setAsDefault; anything else enables it. The action that marks the default is switching to append " (DEFAULT)", and the duplicate check that strips the suffix before comparing is switching too. If this handler keeps the old mixed-case spelling, indexOf never matches because it is case-sensitive. The default entry would then leave the button enabled. Settings$17 strips the suffix before re-adding it, so nothing doubles, but the button would be misleading.

I keep the same exact, case-sensitive lookup and the same index > 0 rule, so a suffix at position 0 still doesn't count. I change only the literal so all three places share one spelling. The button field is now setXmameAsDefault, and ListItem lives under main.list, so the reference and the import follow. A test should check three things: clicking the default entry leaves the button disabled, clicking another entry enables it, and removal gets enabled in both cases.